ConnectionErrorPresenter no longer compiles against the current ConnectionErrorDialog API. The dialog's dismiss-listener interface and its factory method were renamed, and the presenter still uses the old names. The presenter needs to build again and keep showing and re-showing the connection error dialog exactly as it does now.

The presenter implements ConnectionErrorDialog.DismissListener and builds its dialog through ConnectionErrorDialog.newInstance(activity, params) in two places. One is the first show, guarded by supportFragmentManager.isDestroyed. The other is the path that clears `dialog` and recreates it. Both attach `this` through setDismissListener. The dialog class now exposes OnDismissListener and create instead, so the presenter has to move to those names. The rest of the logic stays as it is: the null-safe `new?.setDismissListener(this)` in the `also` block, the assignment to `dialog`, and the dialogParams guard.

I'm swapping names in place rather than adding an adapter, because the contract looks the same and only the names differ. I still need to confirm that the dismiss callback's method signature under OnDismissListener matches what the presenter overrides, and that create may still return null. A test should check that a dismiss on a recreated dialog still reaches the presenter.